The click-binding class for the Monday career screen keeps six private View fields whose names, such as view7f0a0281 and view7f0a0346, are opaque strings of hex-like digits. Reading the constructor or unbind, nobody can tell which field holds readCurrent, readPrevious, or one of the four toolbar layouts without tracing each assignment. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, consistent with the other fragment binding classes, and click handling and unbind must behave exactly as they do today.

Right now the MondayCareerFragment_ViewBinding constructor looks up six views by id with Utils.findRequiredView. It casts readCurrent and readPrevious to TextView and assigns them to the fragment. It attaches a DebouncingOnClickListener to each view and stores each one in a private field so that unbind can later call setOnClickListener(null) and clear the reference. The four toolbar views (tool_apti_lay, tool_schol_lay, tool_alerts_lay, tool_contact_lay) have no field on the fragment, so these private fields are the only handle unbind has on them.

The problem is the field names. They are strings like view7f0a0281, and it is unclear what they mean. They tell a reader nothing about which view they point to. The declaration order also does not follow the id order, so view7f0a0349 sits between view7f0a0346 and view7f0a0345. Checking that unbind releases every bound view means matching six opaque names by eye across two methods. A rename slip there would leave a listener attached and keep the fragment reachable through the captured target, which is exactly what the unbind comment says it wants to avoid.

I'll derive each name from the R.id it holds, camel-cased with a View suffix: readCurrentView, readPreviousView, toolAptiLayView, toolScholLayView, toolAlertsLayView, toolContactLayView. The suffix matters. Without it, readCurrent would share a name with target.readCurrent on the fragment, which confuses a reader even though the two never clash in scope. I could leave the numeric names and add a comment next to each one, but comments drift and the names would still be unreadable at the point of use in unbind. Gathering the views into an array and looping in unbind would shorten the code, but it would break the one-field-per-view shape the sibling binding classes use. A straight rename keeps the structure and the behaviour identical.

Consistency across files matters too. AlertsFragment_ViewBinding and HomeContentFragment_ViewBinding get the same treatment. The shared toolbar ids end up with the same names everywhere: toolAptiLayView, toolAlertsLayView, toolScholLayView and toolContactLayView in both this class and the alerts binding. I want the same id to map to the same field name in every class so that grepping for one finds all its bindings. Any other binding classes in the project that still use numeric names probably need a look as well.

Nothing else should move. Declaration order, assignment order in the constructor, and the pairs of setOnClickListener(null) followed by nulling in unbind all stay where they are, including the order toolAptiLay, toolScholLay, toolAlertsLay, toolContactLay. The fields are private, so no caller outside the class can depend on the old names. Within the class, every read and write of each field has to be renamed together. A missed occurrence would not compile, which gives me a quick check that the rename is complete.

A test should pin down the behaviour the rename must preserve. After construction, clicking each of the six views should reach the fragment's onClick. After unbind, each of those six views should have no click listener left. Binding against a layout that lacks one of the required ids should still throw, as it does today.